The absolute layout drop handler casts to Component when it reads a component from a layout-bound transferable or a drag source. These casts are redundant noise and may trigger compiler warnings. The handler should read those values directly, with no change in behaviour.

In the absolute layout drop handler, four places pull a Component out of the drag event. The drop-handling code takes transferable.getComponent() from a LayoutBoundTransferable in two places. Two other places take event.getTransferable().getSourceComponent(). Each result is cast to Component before it is assigned. Those casts are probably left over from when these accessors returned a broader type. If the accessors now declare Component as their return type, as the other changed files probably make them do, the casts do nothing. They add clutter and may draw redundant-cast warnings. I will drop the casts and assign straight to Component. I will leave the surrounding logic alone, including the null check on component and the casts on the target details and the layout.

This only compiles if both getComponent on the transferable and getSourceComponent really return Component, so I still need to check those signatures. No runtime behaviour should change. The existing drag-and-drop tests should pass unchanged, and the clean compile is the main check.